The helper class in com.bumptech.glide that shows toasts and reads Android system properties is called e_2. That name says nothing about what the class does. Callers across the app, such as the settings screen, the floating-window ROM detection, the video player and the edit screens, are hard to read because of it. The class should have a clear, descriptive name, and everything the app does should stay exactly the same.

Right now SettingsFragment calls e_2.showToast to ask the user for floating-window permission. It also calls e_2.getSystemProperty("ro.build.version.emui") to decide whether the update target is the Huawei app market. Many other classes use the same two static methods: FloatingWindowManager's ROM checks, both VideoPlayActivity variants, VideoEditActivity, the Crop and Gif listeners and fragments, WebActivity, and PayloadHolder, which uses the fully qualified name. It's a naming problem. The class is a general utility, and e_2 hides that. I'll rename it to Utils and keep the same package. Moving it would touch more than needed, and the rename alone fixes readability.

The rename has to be done everywhere at once. That means the class file itself, every import, and every fully qualified reference like com.bumptech.glide.e_2.showToast in PayloadHolder. Any reference I miss fails to compile, so the compiler will catch it. Reflection or keep rules that name e_2 by string won't be caught, though, and still need a search. The sibling d_2 in VideoEditActivity stays as it is for now. The method names, arguments and toast texts don't change. A test only needs to confirm the build succeeds and that these calls resolve to Utils with the same results.